On devices older than Android 6, asking for runtime permissions does nothing. No result ever comes back, so any flow waiting on the permission callback stalls. Requesting permissions should always end in a result callback on every supported API level.

Right now `requestPermissions` calls `activity.requestPermissions` only when `Build.VERSION.SDK_INT` is at least M. Below that it silently returns. Callers probably wait in `onRequestPermissionsResult` and then check that every result is granted, so on old devices they never get an answer. I could add an else branch that builds grant results myself and invokes the callback. But the support library's compat permission request already covers every API level: it probably posts a result based on a package-manager check below M and defers to the platform above it. The helper I am calling, `android.support.v4.b.a_2.a`, has an unclear name, so I still need to confirm it really is that compat request with an (Activity, String[], int) signature. Once the version check is gone, the `Build` import is unused and goes too.

A few edge cases need a look. An empty permissions array should still produce a callback with zero results, and the "every one granted" check must treat that as not granted. On old API levels the callback is probably delivered asynchronously, so callers must not assume it arrives synchronously. A test should pin down three things. On a pre-M configuration, the activity's callback fires with the same request code and granted results for manifest-declared permissions. The grant-check helper then returns true. On M and above, the request still reaches the platform as before.